Nested config builders such as TraceBatchBuilder only take a parent typed as GeneratedMessage.BuilderParent. Callers whose parent object arrives as some other type cannot create them as children. The builders should accept a general parent object and still report changes to the enclosing builder.

Right now TraceBatchBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-level overload with a ConstructorMarker2 argument that only forwards to it. The parent type is fixed in both signatures, so any caller holding a parent under a different static type has to cast it before calling. The same pattern repeats across AgentSettingsBuilder, LimitsBuilder, TraceEventBuilder2, RuleConfigBuilder6, BatchStatsBuilder, ResourceRecordBuilder, ScheduleBuilder, RuleConfigBuilder4, ServiceCallInfoBuilder and probably more files.

I want one conversion point instead of casts scattered at call sites. Both constructors will take Object, and the private one will pass it through ConfigMessage.asParent before calling super. The marker overload stays a plain delegate. Whatever asParent does with null or with an object of an unexpected type needs a look.

A test should check two things:
- A child built with a real BuilderParent still triggers the parent's onChanged when it is modified.
- A builder created with no parent behaves as before.